The flight detail panel is hard to read and maintain because its fields are named after something other than what they hold. The value shown as the destination sits in a field called `city`. The airline name is in `airportname`, and the origin is in `tocity`. The constructor parameter also carries a stray "2" suffix. Anyone tracing a display bug here is easily misled. The fields should be named for what they contain, in line with the naming cleanup in the flight list adapter. Behaviour, stored data and what appears on screen must stay exactly the same.

The fragment reads a saved flight back from the notification preferences into plain string fields and puts them into the text views. The mapping is correct but the names lie. `city` feeds `tv_destination`, `airportname` feeds `tv_airlineName`, and `tocity` feeds `tv_origin`. The adapter that builds these flights is being cleaned up in the same way, so its `p_city`, `p_airportname` and `p_toCity` become `p_destination`, `p_airlineName` and `p_origin`. The old comment there that warned names differ from content goes away. This panel should use the same vocabulary so the two read alike.

I will rename the fields to `destination`, `airlineName` and `origin`, and update the assignments in the preference read and the `setText` calls. I will also drop the "2" from the constructor parameter, `righttomainactivityListener2`. The one thing I must not touch is the preference key strings "city", "airportname" and "tocity". They are probably written elsewhere when an alert is saved, and values already stored on users' devices use those keys. Renaming the keys would make existing saved alerts come back as null. A key migration could be done, but it adds risk for no visible gain. So only the Java identifiers change, and the keys keep their current text even though they no longer match the field names.

I also need to check that nothing outside this class refers to these fields. They carry no access modifier, so they are package-private. Anything else in the same package that reads them would fail to compile after the rename, so that needs a look. The `flightleg`, `stad`, `status`, `checkin`, `gate`, `imagelink` and `carousel` fields already match what they hold and stay as they are.

For testing, I will seed the notification preferences under the existing keys and open the panel. The destination, origin and airline name views should show the same values they did before. Opening a flight saved by the current build should still fill every view, which confirms the keys were left alone.